In the alarm settings screen, the repeat-count handler stores "count is empty or 1" in a boolean named `enable`. The name suggests the opposite of what it controls, since true disables the interval field and unit picker. Rename it so the meaning reads correctly and nobody misreads or mis-edits the enable logic.

In the repeat-count watcher, the valid branch computes `enable` as true when the text is "1" or empty. It then calls setEnabled(!enable) on etInterval and llIntervalUnit, and when the flag is true it sets the interval text to "0". So the value actually means "no repeat", and the field is enabled only when it is false. The behaviour is correct, but the name reads backwards. Anyone touching this is likely to drop or add a negation and break the disable logic. I'm renaming it to `noRepeat` and updating the explanatory comment to match. That is clearer than inverting the flag to mean "repeat enabled", which would push the negation into the `if` and change how the condition reads.

This is a pure rename, so behaviour must stay identical. Empty or "1" still disables both controls and writes "0", and 2 or more re-enables them and keeps the interval text. The earlier branch that toasts and clears the field is untouched. A test should type "", "1" and "2" and check the enabled state of both views and the interval text for each.